Opening the recharge success dialog through its theme-only constructor crashes, because no order info exists on that path. The dialog should open and work without order info, leaving the value text as the layout defines it, while still showing the coin amount when an order is supplied.

The dialog looks up its views and then sets mRechargeValue's text from mOrderInfo.chargePaCoins, formatted through R.string.recharge_card_order_success_value. According to the existing comment, mOrderInfo is assigned only by the (Context, RechargeOrderInfo) constructor. A dialog built with the theme constructor therefore reaches that setText call with a null mOrderInfo and throws before the click listeners on mDoneBtn and mContinueRechargeBtn are attached.

The smallest fix is to guard the setText call with a null check. With no order, the text stays as laid out. I prefer this to inventing a placeholder amount like zero, which would show a wrong value, and to removing the theme constructor, since callers probably use it. The listener setup after the guard still runs in both cases. I'll update the comment to describe the new behaviour. A test should build the dialog with the theme constructor and check that it shows without throwing and with the buttons wired. A second test should check that the order constructor still shows the formatted coin value.